The volume screen's four tabs (Information, Formula, Convert, Activity) all share the same tag, "new". Because the tab host tells tabs apart by tag, it cannot keep them apart. Moving between tabs can lose what a user has entered on a page, and after the activity is recreated, for example on rotation, the screen may not come back on the tab the user was viewing. Each tab should be separately identifiable, so its page keeps its state and the selected tab is restored. The temperature, speed, length and weight screens need the same fix.

Right now every tab in this TabActivity comes from `newTabSpec("new")`. The indicators read Information, Formula, Convert and Activity, and each tab launches its own activity: `VolumeDefinition`, `UnitVolume`, `VolumeConvertor` and `VolumeQuestion1`. The styling after each `addTab` goes by child index through `getTabWidget().getChildAt(n)`, and it is correct because it runs after that tab's own `addTab`.

The trouble is the tag. `TabHost` uses it as the tab's identity. Lookups by tag such as `setCurrentTabByTag` match the first tab with that tag. The saved instance state records the current tag, and restoring it with all four tags identical can only reach the first tab. Intent-based tab content is probably also started through the local activity manager under that tag as its id. With four intents sharing one id, switching tabs likely tears down the previous page's activity and starts a fresh one, so whatever the user typed on the Convert page or answered in the Activity page is lost. The weight screen's existing comment states this: the tag "cannot tell tabs apart".

The fix I want is to give each tab a distinct tag. Using the indicator text as the tag is the obvious choice: it is already unique per tab and readable. I could invent constants, but nothing outside these screens probably refers to the tags yet, so plain strings matching the labels are enough. Index-based styling does not depend on the tag and needs no change. The same edit goes into the temperature, speed, length and weight screens, which all copy this pattern. In the weight screen, the comment that explains highlighting through `getCurrentTabView` should be reworded so it no longer claims the tags are identical. I should still check whether this file's tab-change listener reads the tab id. If it does, it may now need to handle real tag values.

A test should check the following. After setup, the four tags are distinct and match the labels. `setCurrentTabByTag("Convert")` selects index 2. After recreating the activity on a non-first tab, that same tab is selected again. Entering values on one tab, switching away and coming back leaves the values in place.